In the roster update screen, a supervisor with no team cannot update their own roster, because no employee is selected and the choice is hidden. A failed request closes the loading dialog without any message. The default check-in time picked from the current minute is also wrong. All three should work.

When the screen has no team, `employees` becomes an empty list and the choose_employee view is hidden. Nothing is left to submit for, so a supervisor without a team has no way to update their own roster. I'll seed the list with one checked `Employee` built from the user session's username and name. That keeps the chooser hidden and the rest of the flow unchanged. The volley error listener only dismisses `loadingDialog` and prints the stack trace. I'll show the network_error toast through `MyTransportApplication.showToast`, the same as the roster list and unschedule screens will do.

The default time passes the raw `Calendar.MINUTE` to `applyTime`. `applyTime` and the time dialog work with a half-hour step index, not with minutes, so I'll divide by 30. A test should log in as a supervisor without a team, pick a start date, pick check-in 8 and check-out 17, and then assert that the submitted roster contains that employee's entry with arrival 08:00.